The report panel's "edit user item" action still uses the old ledger and action framework: the old posting type, the old selection-action base class, the old event source, and the old view registry. The rest of the reports package is moving to the new invoicing and action APIs. This action needs to follow so it keeps opening the activity details form for the selected transaction and stays consistent with its sibling actions.

Today EditUserItem extends SelectionAction and takes an EventSource for selection changes. It gets the current item through selectedTransaction(), which asks menu.userActivity for the selected Posting. onSelected then casts the argument to Posting and opens an ActivityDetailsForm through menu.app.viewRegistry's handler via onResult. NewInvoiceAction and RefreshAction are moving from SelectionAction to ObservedAction. There selectedTransaction becomes getTarget, onSelected becomes applyTo, and the change sources become ListenerRegistry. NewInvoiceAction also routes opening through context.session.getHandler(...).handle. This class has to move with them, or it won't compile once SelectionAction's hooks are gone.

I am mirroring that shape. I extend ObservedAction and take a ListenerRegistry. The target comes from menu.activity.getSelectedTransaction(), and the item type switches from Posting to TransactionDocument. edit stays read-only, so no edit is saved from here, and it now opens the form through menu.context.session. I am not adding a type check before the cast. The javadoc contract stays: the argument must be whatever getTarget returns, so a mismatch still fails the cast. I still need to confirm that UserActivityMenu exposes context and activity under those names, and that ActivityDetailsForm accepts a TransactionDocument. A test should check two things: applyTo with the selected TransactionDocument reaches the registered ActivityDetailsForm handler, and the action's enablement follows selection changes through the registry.